The episode row content holds its click, long-click and secondary-action callbacks as `s4.a_2`. Its neighbouring composable classes are moving to standard Kotlin `Function0` callbacks, and call sites that pass plain `() -> Unit` lambdas need this one to accept them the same way.

Right now `EpisodeRowContent` stores `$onClick`, `$onLongClick` and `$onSecondary` as `s4.a_2` fields, and the constructor takes those three parameters as `s4.a_2` too. `SortItemContent` and `SeasonDetailContent` are switching their callback fields and constructors to `kotlin.jvm.functions.Function0`. If this class stays on the old type, it becomes the one place where a Kotlin lambda cannot be passed straight through. The plan is to retype the three fields and the matching constructor parameters to `Function0`. Every other field and parameter, and the assignment order in the constructor, stays as it is.

I still need to check how the class body invokes the callbacks. Any call that goes through an `s4.a_2`-specific method has to become `invoke()`. Every caller that constructs this class also needs a look, in case it still passes `s4.a_2` values. A test should pin down that each lambda passed in fires on its own matching event: click, long click or secondary action.